MainActivity calls getHoverPopupWindow() and setFHAnimationEnabled(false) directly on the participants text view. Those are vendor-specific hover-popup APIs, so it only compiles against a device-specific SDK. The app should build against the standard Android SDK and still turn off the hover animation on devices that support it.

Right now the code already probes for the methods by reflection. It checks that `cls.getMethod("getHoverPopupWindow", null)` exists and that `setFHAnimationEnabled(boolean)` exists on the returned object. It then ignores those Method objects and calls `mParticipantsTextView.getHoverPopupWindow()` and `.setFHAnimationEnabled(false)` as ordinary calls. That ties compilation to the vendor classes, which defeats the purpose of the checks. The fix is to invoke the looked-up methods: call `getHoverPopupWindow` on the text view, keep the result as a plain Object, and invoke `setFHAnimationEnabled` on that object with false. I also avoid calling getHoverPopupWindow a second time.

TabletMainActivity has the same pattern and its HoverPopupWindow import, so it needs the same treatment. Other vendor-field uses, such as disableReason in WifiUtils, probably need the same kind of look. On a stock device, `getMethod` throws NoSuchMethodException before anything is invoked. I expect the surrounding try to absorb that, but its catch still needs a look: `invoke` can also throw IllegalAccessException or InvocationTargetException, and those must be caught too. A test should pin down that the screen opens without crashing on a stock SDK build.